The play queue tests call the queue's operations (add, move, remove, clear) straight from the test thread with runBlocking. The queue keeps state that is shared with its own coroutine scope, so these calls probably race with that state or block on it. The tests can then hang or fail for reasons unrelated to the behaviour under test. The operations should run where the queue expects to run. The test should wait for them in a bounded way, so that a stuck operation fails the assertion instead of freezing the run. Operation results, such as the ADDED return from adding an item, must still be checked.

Right now each queue call in PlayQueueManagerTest is wrapped in runBlocking. The suspend body starts on the instrumentation thread, and that thread is then parked until the body finishes. The rest of the test does not work that way. It waits on the queue's flow and on the speaker's rows through awaitMain, which polls a condition and returns its result. The queue's state is probably touched from the test's coroutine scope. An operation started from a foreign, blocked thread probably either races with that state or waits on something that cannot progress while the test thread sits in runBlocking. Either way the outcome depends on timing, not on the queue's logic.

I want a small generic helper in the test that launches the block with scope.async, so it runs in the same context as the queue's other work. The test then waits with awaitMain until the Deferred reports isCompleted, and asserts that this wait succeeded. Only after that does it call runBlocking on await to pull out the value, and by then it returns immediately. I considered switching runBlocking to a different dispatcher. That still parks the test thread for an unbounded time, and it does not reuse the polling that the test already trusts. Reusing awaitMain keeps one waiting style in the whole class, and a stuck operation becomes a failed assertion instead of a hang.

On edge cases: isCompleted is also true when the block throws. await then rethrows the original exception, so the real cause shows up in the test failure. Because the helper returns the block's value, the AddResult.ADDED check keeps working unchanged. I need to confirm how scope is built and cancelled, since a failing async child could cancel a scope that is not supervised. That would only matter for later steps in the same test.

Every queue call in the ordering test moves to the helper: add, move, remove and clear. So does the addItem call in the WorkManager-backed test. The assertions should keep pinning the visible outcomes: four rows after the append, the exact title order after moving index 3 to 0, the order after removing index 1, an empty queue after clear, and three rows once the queued work has finished.